The anchor, mine, qa and radio test support classes each carry their own copy of the same helpers: a sign-in that logs in through UserApi and caches the profile, an after-test sign-out that clears the login state, and a helper that lays out a list tall enough to return every row. The copies have already drifted in their comments and parameter types, and any fix has to be made four times. I want one shared copy that every module's tests use, with the same behaviour they rely on today.

Each support class extends ServerTestBase and defines its own signIn(phone). It calls UserApi.login with the fixed password "123456", asserts the outcome is "ok", stores the first entry of getCon() in Constants.userMode and sets Constants.isLogin. It then calls getUserInfo for that id, asserts "ok" again and stores the bean in Constants.userBean. An @After signOut resets those three statics. A static rows() measures the list at 720 wide and 20000 tall, lays it out and collects its children, headers first. The bodies match across modules. Only the doc comments differ, and radio's rows takes an AbsListView where the others take a ListView.

I will not pick one module's copy and have the others reach into it, because the modules are separate packages with separate bases. The clean place is probably the common parent they all already extend, so every subclass inherits the helpers without changing its tests. For rows, the shared version should accept AbsListView. That keeps radio's grid case working, and ListView callers still compile. After the move, each support class drops the imports that only the helpers used: assertEquals, UserBean, UserApi, LoginBean, and in some classes After, ArrayList, List, ListView and Constants. I check each file before removing an import, because anchor and radio still import Constants and radio still imports After for other code.

On the @After, a shared signOut will run after every test in every module, including tests that never sign in. Clearing statics that are already null is harmless. No subclass may keep its own method named signOut, or it would silently override the shared one. I also need to confirm that the Result type the helpers use can be reached from the shared location. The other test files that call signIn or rows probably need no change, but I will look at each of them.

Tests should pin down three things. After signIn, isLogin is true and userMode and userBean are filled. After each test the three statics are back to cleared values. rows() returns every row of a long list with headers first, for both a ListView and a grid. The existing module tests that already use these helpers should keep passing unchanged.